The event detail screen no longer builds. Its calls into Picasso, the Material AppBarLayout and the Lottie loading animation use short names like `j`, `k`, `a`, `l`, `b`, `q` and `t`, and a listener type `e_2`. None of these exist in the library versions the project depends on. It also refers to an agenda adapter, a blur transformation and base-screen helpers by names that no longer match the rest of the app.

The screen should compile again and behave exactly as intended:
- the event image loads cropped to its view, with a black placeholder;
- a blurred copy fades in as the app bar collapses;
- the agenda list appears after the loading animation;
- tapping table-of-contents entries opens the right detail screens.

This activity talks to three libraries through names I can't map to their public API. The Picasso chain calls `j`, `k`, `a` and `l`. The app bar registers an `AppBarLayout.e_2` via `b` and overrides `a`. The Lottie view is checked with `q` and detached with `t`. The intent is clear from the arguments and comments, so these are placeholder, resize, centerCrop, transform, addOnOffsetChangedListener with an OnOffsetChangedListener, onOffsetChanged, isAnimating and removeAnimatorListener. I'll use the real names. Keeping the short names would mean shimming the libraries, and that buys nothing. The sibling events fragment gets the same treatment for TabLayout and the fragment lifecycle, so the two screens stay consistent.

The other broken references are to project types. The agenda list now uses `EventAdapter` from the `agenda` package, which has the same `OnEventClickListener` shape with `onLocationClick`. The blur comes from the wasabeef Picasso transformations, which take a context, a radius and a sampling factor; I keep 25 and 10. The base-class helpers I call are `showErrorLayout`, `startActivityWithExtras` and `getMenuView`. I should confirm BaseActivity really exposes these with the same parameters. In particular, `startActivityWithExtras` needs a class and a Bundle. The new press-material screen's doc says it reads extras from "bundle_extra", so I'll check that this helper stores the bundle under that key. Otherwise the livestream, press-material and web-view launches lose their arguments.

One naming wrinkle: `showErrorLayout` is called at setup with zero ids, and the layout is immediately set to GONE. The comment already says it starts hidden, so the visibility line must stay right after the call. The name alone shouldn't make it visible. The retry button lookup on `R.id.button_error` is unchanged.

On edge cases, the image calls pass `eventImage.getWidth()` and `getHeight()` to resize, and centerCrop depends on resize having been given a size. If the view hasn't been measured yet, Picasso will probably reject a zero size, so I'll check that these loads run after layout. The offset listener already handles a zero `totalScrollRange` before the first layout pass, and that logic stays as it is. In the content-list path, the fade-out listener builds the list on both end and cancel, then removes itself. With the real `removeAnimatorListener` that still holds. If `loadingAnimation` is null or not animating, the other branch runs.

Picasso's transform and resize order doesn't matter here, since transformations apply after resizing. I'm keeping the same calls in the same order anyway, to avoid behaviour drift. The options menu still inflates `R.menu.profile_menu_images` into the toolbar-like view's menu, now reached through `getMenuView()`.

For tests, a build is the first check. Beyond that, I want:
- an instrumentation test that scrolls the app bar and asserts the text views' alpha falls as the bar collapses, while the blur image goes from transparent toward opaque;
- a test that the agenda adapter is populated exactly once, whether the loading animation ends or is cancelled;
- tests that tapping each table-of-contents type starts the expected activity with the DataType, DataId or DataUrl extras present, and for livestream the EventId as well.